The compose screen still runs on the navigation host's state, not on the request that opened it. As a result, the scaffold can't tell whether the screen was opened as a new message, a reply, a forward or a draft edit. Without that it can't pick the starting draft or the account signature. The scaffold that hosts the screen should be driven by that compose request, so those cases start correctly.

Today ScaffoldContent stores a NavHostState in its navState field and takes one as the first constructor argument. In its composition method it reads that field into a local and passes it to ComposableContent, which is registered through Z.f_2.b under the fixed key -761912552. The new ComposeScreen in AppUtilKt takes a ComposeRequest and branches on it. A NewMessage, ReplyRequest or ForwardSwipe supplies fromFolder, and any other request falls back to "Drafts". The folder then chooses the personal or shared signature. For the request to reach the scaffold's slots, the scaffold has to carry a ComposeRequest and not the nav host state.

I'm changing only the type of the field, the constructor parameter and the local. The names navState and navHostState stay as they are, which keeps the change small, even though the names now mislead. The slot keys stay the same, and the comment warns that they must remain distinct. Other code has to follow. Every place that constructs ScaffoldContent needs to pass a request, and ComposableContent probably needs to accept a ComposeRequest. I still need to check those call sites. A test should check that the content receives the same request the scaffold was built with, and that each request kind picks the right starting folder and signature.